Three game-service bugs need fixing. Asking for a player's leaderboard rank returns their score instead. The top-scores query only releases its result when it finds an entry. If the leaderboard is requested while disconnected and that connect attempt fails, a later successful connect still opens the leaderboard screen unexpectedly. Ranks should be correct, results always released, and a failed attempt should not leave a pending screen open.

In the rank callback the code reads displayRank from result.J0().v1() and displayScore from .n0(). It checks that displayRank is non-null, but then stores String.valueOf(displayScore) into mLeaderboardRankMap, so getLeaderboardRank reports the score. The fix is to store displayRank itself. The existing test asserts "120" for the rank. That only passes because of this bug, so the test should expect "1". In the top-scores callback, result.release() sits inside the branch that handles a found entry, so a result without one is never released. Moving the call after that block releases the result on both paths. The odd accessor names like J0, v1 and A1 are unclear, but I leave them alone.

The one-shot listener in showLeaderboard clears itself only in the success branch, after posting onGameServiceConnected to the GL thread. If the first connect fails, the listener stays registered. A later connectForcely that succeeds would then open the leaderboard and notify native code, even though nobody asked again. I move setOnGameServiceConnectedListener(null) outside the success check so the listener is removed either way, and I update the comment to match. A new test should call showLeaderboard without Play Services, then install them and connect. It should check that the connection succeeds, that no leaderboard activity is started, and that nothing is logged.